On the return-goods screen, typing a refund amount of 0 (or less) for a line shows the "must be more than zero" error, but the field keeps the rejected value. The amount should go back to the full refundable value, so the row and the total show what will actually be sent.

Today, when the amount watcher in ReturnProductItemLayout sees a non-positive value, it reports pay_amount_mast_more_than_zero and then calls resetPrice. The amount field keeps the rejected text, and the item's return amount is not updated to match. I want resetAmount here instead, so the field returns to the largest allowed amount. The number-picker path has a related gap. It sets etReturnAmount's text, but that change fails the watcher's focus check, so the amount never reaches the item. I will set item.setReturnAmount directly there. The watchers are also added every time the item is bound. Removing priceWatcher and amountWatcher before adding them back stops them from stacking on rebind, which would otherwise make one edit fire several times.

The test opens a return, checks the first line, focuses et_return_amount and types "0". It then waits until tvRepayMoney contains 316.00, which is two units at 158. Finally it asserts that the amount field reads "316.0", the String.valueOf form of the double.